The inventory log editor, the list row and the progress-log dialog all decide an entry's type by comparing it against bare numbers: 1 for incoming, 2 for movement, 3 for outgoing. These magic numbers are spread across many branches, only explained by scattered comments, and easy to mistype when the next feature adds another check. I want every place that checks an inventory log's type to refer to the three kinds by name, with behaviour on screen, in validation and in stored data staying exactly as it is today.

Right now EditInventorylogHelper asks inventorylog.getInventorylogType() the same question in sixteen places and compares the answer to literal 1, 2 or 3. The header icon and text, the visibility of the incoming, outgoing, source and destination layouts, the field flow, the required-field list, the title colour, trySetProjectName and the autocomplete extra items all branch on these literals. InventorylogViewHolder and ProgresslogDialogInventorylogHelper do the same for type text, colours and the source/destination strings. The only thing tying 3 to "outgoing" is a comment next to the comparison.

The problem is not a wrong result but fragility. A reader has to keep the mapping in their head, and some branches compare to 3 while others fall through an else for outgoing, so a typo such as checking 2 where 3 was meant would compile and quietly change which layouts appear. I want the three kinds named once, as InventorylogType.INCOMING, MOVEMENT and OUTGOING, and every comparison to use those names.

I am deliberately keeping this a pure substitution of the literal. The value still comes from getInventorylogType() and is still compared with == and !=, so the named constants have to carry the same 1, 2 and 3 that are already persisted and probably sent to and from the server; otherwise existing entries would flip type. I could instead push the branching into polymorphic behaviour or a switch over a richer type, but that would touch the model, the storage layer and every caller at once, and would mix a behaviour change into what should be a readable, reviewable rename. The existing shape, including the else branches that show any unknown value as outgoing in the header, colour and type text, stays as it is; only the comparison operand changes.

Edge cases are mostly about keeping branch semantics identical. Some checks are equality to outgoing (the destination layout being hidden, the outgoing layouts and reason field, clearing projectName and sublocation, the required sourceProjectName), while others treat "not incoming" as movement-or-outgoing, as in trySetProjectName and the extra autocomplete suggestions for the project_name and sublocation keys. I must not collapse an equality into an else or the reverse while substituting, or a value outside 1 to 3 would be handled differently than today.

Beyond this file, InventorylogViewHolder needs the same treatment in getTopText, getTopTextColor and the source/destination text, and ProgresslogDialogInventorylogHelper in getInventorylogTypeText and getInventorylogTypeTextColor. Each of these needs InventorylogType importable, and any other place that creates or filters inventory logs by number, such as type pickers or queries, probably deserves a look for the same literals. The comments that still spell out "Type 1 is incoming" can stay for now; they remain true.

A test should pin the mapping itself: INCOMING equals 1, MOVEMENT equals 2, OUTGOING equals 3, so stored entries keep their meaning. Beyond that, for each of the three types, the required fields in the editor, visibility of the source and destination layouts, and the type text and colour in the list row and dialog should match what the numeric checks produced, ideally with one value outside the range to confirm it still renders as outgoing where it did before.